Several methods in the image helper class store a result in a local variable and then immediately return that variable, and some of those lines end with stray Kotlin semicolons. Lint and IDE inspections flag this as redundant noise. The methods should return their results directly, with identical behaviour, so the class reads cleanly and the warnings go away.

In `decodeBase64`, `encodeBase64` and the downscaling routine that ends with `BitmapFactory.decodeByteArray`, each result goes into a `val` (`decodedBitmap`, `encodedImage`, `bitmap`), followed by a blank line and a `return` of that same name. Two of those assignments also carry trailing semicolons, which Kotlin does not need. The temporaries are not used anywhere else, so they add nothing except inspection warnings. I am returning each expression directly rather than, say, switching to expression-bodied functions. That keeps the existing block bodies, the KDoc and the surrounding statements such as the `compress` call and the `inJustDecodeBounds` reset exactly as they are.

The values themselves do not change. Decoding still downscales to 320, encoding still uses PNG at quality 100 with `Base64.DEFAULT`, and the same options object is passed to `decodeByteArray`. The nullable result of `decodeByteArray` passes through the same way it did through the temporary, because the function's return type is unchanged. No callers are affected.